Account registration writes the password with an encoding that only the registration window knows. The commands that later read account files and send credentials to the manager need that same encoding. All of them should share one encoding so registered accounts read back correctly.

Right now `RegisterCLI` has a private `encrypt` method. It turns each byte of the password into a number and joins the numbers with colons, building the string in reverse order. The result goes into the account parameters next to `mgrip` and `mgrport`. Nothing else can reach that method. The code that reads account files needs the exact inverse, and the command client has to send the password encoded the same way. A private copy in each place could drift apart, and then existing account files would no longer decode. So I'm moving the routine unchanged into a shared static helper that sits next to its inverse, and `RegisterCLI` calls that helper instead.

The output has to stay byte-for-byte the same, including the reliance on `getBytes()` with the platform default charset. If it changed, account files already on disk would stop decoding. An empty password gives an empty string, and the inverse has to handle that case too.

The reader also decodes `eguser`, `systemuser` and `allowallusers`. It still needs a look whether registration encodes those fields the same way.

A test should check two things: that encoding and then decoding several passwords, including an empty one, returns the original, and that registration writes the same string it wrote before.